ConversationIdDocument can no longer find its schema type. Its static `type` field asks the compiled type system for a handle that the current compiled schema resources no longer define. Interface initialisation fails, so the document cannot be created or parsed. It should resolve cleanly against the current type system again.

Today ConversationIdDocument's `type` field looks up the type system named "schemaorg_apache_xmlbeans.system.s37E20AFD62E75E495B4ED226B4CE4D3E" and calls `resolveHandle` with "conversationid4f9cdoctype". The compiled schema resources now carry a different suffixed handle for the ConversationId document type, "conversationid5956doctype". Because the lookup runs during static initialisation, a stale handle breaks every factory and accessor on the interface, not just one call. The type-system name itself stays the same. Only the handle suffix moves.

Sibling interfaces sharing this type system have drifted the same way: CPAIdDocument, DuplicateEliminationDocument, MessageIdDocument, SyncReplyDocument, StatusResponseDocument and others, including nested element types. All of their handles have to be aligned in one pass, or the next interface to load fails. The handle suffix is unclear in meaning and must match the resources exactly, so I copy it rather than derive it.

A test should load ConversationIdDocument and assert that `type` is non-null and resolves to the ConversationId document element. The same check should run for each sibling interface.